Links in the in-app web view that use the "intent:" scheme do nothing or fall through to the not-found branch. Ordinary links still open an external app. Intent links should open the app they describe, the way a normal browser handles them.

Right now `openView` builds a plain `ACTION_VIEW` intent and sets the raw URI as its data. For an "intent:" link, no activity handles that scheme, so `resolveActivity` returns null and we go to the else branch. The fix is to build the intent with `Intent.parseUri` and `URI_INTENT_SCHEME`. That reads the action, package and extras that are encoded in the link. For ordinary http or custom-scheme URIs, parsing should still give a view intent with the URI as data, so existing behaviour probably holds. A malformed link throws `URISyntaxException`. I catch it, log it with Timber (fully qualified, since it is probably not imported here), and return, so the page never crashes.

I don't want the link to pick an exact target. So I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, which keeps resolution to what a browser would launch. Tests should check four cases: an intent link resolves to its package, a malformed link returns quietly, plain links still open, and an explicit component in a link is ignored.